The K-line indicator parameter screens (RSI, VOL, WR and the others) need to build in a module where resource IDs are probably not compile-time constants, and they should be reachable from one list of indicators under the "指标设置" title. Today their click and seek-bar handlers are written in a way that probably will not compile there. Buttons and sliders must keep behaving exactly as they do now.

In SettingRsi, `onClick` and `onProgressChanged` switch on the view ID, using `R.id.head_menu_left`, `R.id.reset` and `R.id.seekBar1` to `seekBar3` as case labels. Java only accepts constant expressions as case labels. When these screens are compiled where `R` fields are not final, which is probably the case here, those switches fail to build. I could make the resource IDs final again through build configuration, but that works against how library resources are meant to behave. Instead I read the ID once into a local `viewId` and use an if/else-if chain. Each case already ended in `break` with no fall-through, so exclusive branches keep the same meaning. IDs that match no branch are still ignored.

The period mapping stays as it is: RSI sets `params[i] = progress + 2`, so progress 10 gives 12. The edit text is updated and the cursor moves to the end, as before. SettingVol and SettingWr get the same treatment. In SettingVol the `add_vol` branch had a `break` nested inside its block, and that can simply go. The other Setting* screens opened from the new indicator list probably still need a look for the same pattern.

A test should check three things:
- reset calls `resetRsiParams` and reloads the settings;
- each seek bar writes only its own `params` slot and edit field;
- the back button finishes the activity.